The home category list opens a tapped headline with a bare number as the detail page's "from" marker and counts the click with another bare number as the view type. Nobody reading this can tell which source or view those numbers mean, and the same numbers are repeated across the home screens. Please give these values readable names shared with the detail page and the counter, while keeping the values the server and detail page receive exactly as they are.

When a user taps a row in HomeCategoryAdapter, it first checks that the item is not a recommend row (showType 4 or 5). It then marks the item read, passes item.url and the literal 2 to UrlParse.handleDetailUrlAddParamsWithFrom, and opens the result. Finally it records the click with ApiViewHomeStrategy, using "home.hot" in home mode and "home.tui_collect" otherwise, with the literal 3 in both cases. The code comment even says "source marker 2", which shows the number has no name anywhere. HotTodayFragment, HomeCategoryFragment and the home activities pass other magic numbers (1, 3, 5) to the same two calls.

I want the "from" codes to live on DetailActivity, since that is the page that reads them, and the view types to live on ApiViewHomeStrategy, since that class consumes them. Here I use DetailActivity.FROM_HOME_HEADLINE and ApiViewHomeStrategy.VIEW_HOME_LIST. I prefer this over a private constant in each caller. Per-caller constants would still leave the meaning scattered across files. The catch is that the values must not drift. FROM_HOME_HEADLINE has to equal 2 and VIEW_HOME_LIST has to equal 3, otherwise the statistics and the detail page's source handling change silently. I still need to check both definitions, including how the banner and special codes line up with 1 and 5.

Nothing else in this handler changes. The showType 4/5 skip, setRead, and the choice between the two counter names stay as they are. I will reword the comment so it no longer quotes the number. A test should tap a normal row in both modes and check two things: the opened url carries the from value 2, and the strategy is built with view type 3. A second test should check that rows with showType 4 or 5 still open nothing and count nothing.